The track options dialog for a track only handles audio tracks. It always casts the track to an audio track and opens the audio input dialog. MIDI, instrument and drum tracks should instead open their MIDI input selection (device plus channel filter), the same one their mixer input shows. That way users can set MIDI input from the track list.

Right now showTrackDialog passes the result of AudioEngineApi.castToAudioTrack on the indexed track straight to MeterComponent.showInputSelectionWindow. For a MIDI or instrument track that cast probably gives null, so no usable MIDI input dialog appears. The MIDI device and channel dialog is built inline in MeterComponent, tied to a meter instance. MidiInputClickListener calls meter.invalidateRegion(), and DismissClickListener3 keeps a MeterComponent owner. I am pulling that dialog out into a static showMidiInputSelectionWindow that takes a Track and a callback. The listener runs a Task instead of invalidating a meter, and the dismiss listener drops its owner. The mixer then calls the same method, so I don't end up with a second copy of the dialog.

In MiscGui I fetch the Track once. If castToAudioTrack returns non-null, the audio path stays as it is. Otherwise I call the MIDI path, passing the same NextTrackCallback. The drum-pads row should still appear only for SF tracks.

A Robolectric test should create a MIDI track and open its options. It then picks channel row 3 and presses OK, and checks that getMidiChannelFilter is 2.